Activities started through the test runner's launch helper stay resumed after their test ends. When several tests share one JVM, a leftover screen from an earlier test still reacts to app-wide events in the next test, and results bleed across tests. Each test should start with no screens alive from before.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, takes the activity and drops the controller. Nothing ever moves that activity past resumed. `reset()` clears `UserData` and `RegisterBundle` and reloads translations, but it does not touch screens. A resumed screen probably stays registered for app-wide broadcasts or listeners. The next test's events then reach it as well as the new screen.

I'll keep each controller in a list inside `AppRunner` as `launch` builds it. In `reset()`, before the stores are cleared, I'll run `pause().stop().destroy()` on each one and then empty the list. Each teardown goes inside `runCatching`, because a screen may already have finished, or the test may have driven its lifecycle itself, and one failure must not block the rest or the reset. Activities reached through `next()` are not tracked this way, so they probably still need a look. A test should launch a screen, reset, and then check that the old instance no longer receives a later app-wide event.